The formula evaluator class is called BI_2, a name that says nothing about its job of running compiled formulas over an operand stack and recalculating a book's formula cells. Give it a name that describes that job, so the function classes and their callers read clearly.

BI_2 is the class that runs compiled formula tokens in postfix order on a stack of operands and recalculates a book's formula cells in dependency order. Its own doc comment says this, but the name does not. It is passed as the context to both evaluate overloads in MI and in BuiltinFunction's overrides. The XB check helpers take it, FormulaEngine owns one, and FilterProducer builds one and calls its static parseNumber and EMPTY. A new reader of MI.evaluate cannot tell what ctx is. I am renaming the class to FormulaEvaluator, after the FormulaEngine that creates it.

A rename is the smallest fix. Wrapping the class or adding an alias would leave the unclear name in place. Every reference has to move in the same step: the fixed-arity and variable-arity evaluate signatures in MI, the matching @Override methods and private helpers in BuiltinFunction, the XB check methods, the constructor, and the static uses in FilterProducer and XB. If any signature is missed, the overrides stop matching and the build fails. Behaviour should not change, so the existing formula and recalculation tests, plus a clean compile, are enough to check it.